In the intelligent group selection row, picking a dance style or a genre shows the matching dropdown, but the free-text search field also stays visible beside it. That field has no purpose in those modes and confuses users. Only the comparison and category dropdowns should show.

When the selected attribute is dance style, the visibility block turns on cb_comparison and cb_dancestyles, hides cb_operators and cb_genres, and also sets tf_searchQuery visible. The genre branch does the same with cb_genres. The dropdown already supplies the value to compare against, so the text field is a leftover. It is probably a copy from a text-based branch where the query field is the input. It invites typing that the dance style and genre modes probably ignore. The fix is to pass false for tf_searchQuery in both branches. I will not restructure the visibility logic into a shared helper, because the per-case blocks are explicit and a small correction fits them.

I still need to check how the search query is read for these attribute types. If the query builder falls back to tf_searchQuery's text when it is hidden, stale input could leak in. A test should switch from a text attribute to dance style and then to genre, and assert that tf_searchQuery is not visible while cb_comparison and the right dropdown are visible. It should also switch back and confirm the field reappears.